Several filters give wrong results. The moving-mean subtraction is only right for even window sizes; with an odd size the running sum soon stops matching the window. The block-mean monitor takes one sample too many per block, so its mean, computed by shifting rather than dividing by the block length, comes out a little high. The integer high-pass is really a 32-sample running sum, so the band-pass chain built on it passes DC, settling at 1152 times a constant input instead of rejecting it. All three should compute what their names and comments claim.

The moving-mean subtraction starts from the sum of in_seq[0..win_size-1] and then slides it by adding in_seq[i + tmp] and dropping in_seq[i - tmp]. For an even win_size, where tmp is probably win_size / 2, the next window really does start at i - tmp + 1 and end at i + tmp, so the update is right. For an odd win_size the window is one longer than 2 * tmp. The sample added, in_seq[i + tmp], is already inside it, and the sum stops matching any real window after the first step. I want to describe the window by its start, i - tmp, and its length, win_size. Then the sample that enters is in_seq[i - tmp + win_size] and the loop runs while i < in_seq.length - win_size + tmp. For even sizes these match the current expressions exactly, so even-size output stays the same. The last iteration reads in_seq[length - 1] and nothing past it. The comment should say the last win_size - tmp outputs are left unwritten rather than the last tmp.

In the block-mean monitor, the three process overloads test curr++ >= len. That compares the old value, so a block closes only after len + 1 samples have been added to acc. The result is then shifted right by bitaLen, which probably stands for log2 of len, so the mean carries one extra sample's weight. Switching to a pre-increment closes the block after exactly len samples. All three overloads share the pattern and all three need the fix. The comment about narrowing fractional values in the float and double overloads stays true and stays as is.

HpFilt's process keeps y1 as a running sum of the last 32 inputs and returns that sum, which is a boxcar low-pass, not a high-pass. That is why the chain reports 36 * 32 * c for a constant c. I could make it a first-difference filter, but that changes the delay and the shape of the band. I prefer the usual integer form: keep the running sum as internal state, and output 32 times the input from 16 samples ago minus that sum. The delay line already shifts through x16, so no new state is needed. y1 still has to store the sum, not the output, or the recursion breaks, which is why the output goes into a separate local. A constant input gives 0 once the window has filled. The class doc must now give the new formula, and the chain's comment must now say the output settles at 0. Any code that relied on the old gain, such as thresholds or scaling applied to the chain's output, probably needs a look. Headroom is worth a check too, since the result scales inputs by 32.

Tests should cover the following. Subtracting the moving mean from a constant sequence gives zeros for both odd and even win_size, and even-size outputs are identical to before. A linear ramp gives the expected offsets. The monitor updates var after exactly len samples and equals the plain mean of those samples. HpFilt returns 0 from the 32nd constant sample on. An impulse produces a response whose samples sum to zero. The full chain settles at 0 for a DC input.